The splash screen's permission-request helper is called as if it only asks for storage access. It actually asks for several permissions, including INTERNET. The SDK check also compares against the bare number 9. Both make the startup code harder to read. The helper's name should say that it requests all the required permissions, and the version check should use a named constant. Runtime behaviour must not change.

In onCreate and again in the resume path, the activity checks hasPermissions against requiredPermissions. If any are missing it calls requestStoragePermission, and otherwise it calls getDBData. That method builds a Dexter multi-permission request whose list starts with Manifest.permission.INTERNET, so the storage-only name is misleading. I'll rename it to requestRequiredPermissions and update both call sites. It is private, so nothing outside this class should break, though I'll grep the project to be sure there are no other callers. The javadoc above it talks about permanent denial opening the settings dialog, and that still fits the new name.

The StrictMode block is guarded by SDK_INT > 9. Build.VERSION_CODES.GINGERBREAD is API 9, so swapping in the constant keeps the strict greater-than comparison exactly as it is, and permitAll is still applied on the same devices. Neither edit changes behaviour, so no new test is needed. At most I'd confirm the activity still compiles and the permission prompt still appears on a fresh install.